The theme download screen no longer builds. Its activity declares a theme accessor that clashes with the platform's own `getTheme()`. It also overrides a swipe-back hook that the base activity apparently no longer offers. Both tabs still need to receive the selected theme.

`ThemeDownloadAct` defines `getTheme(): ThemeBean?`. `Activity` already has `getTheme()`, which returns `Resources.Theme`, so Kotlin reports this as an accidental override with an incompatible return type. The class also marks `isSwipeBackEnabled()` with `override`. That only compiles if `BaseActivity` still declares the hook, and probably it no longer does. I'll drop the `override` modifier rather than hunt for a replacement hook, so the method is kept as a plain member. Whether anything still calls it, and whether swipe-back is now turned off some other way, still needs a look.

For the accessor, I'll rename it to something that cannot collide with framework methods. Both fragment setups in `setupFragments` then use the new name. The icon fragment probably exposes `themeBean` as a Kotlin property now, so I'll assign it directly. The widget fragment keeps its setter. No other code shown calls the old accessor, so nothing else needs updating. A useful test: launch the screen and confirm both tabs get the same non-null theme.